Opening a screen in the app leaves the top title bar wrong or stale, and nothing in the tests would catch it. Each screen should show its own heading: firmware update, the system and wireless sub-pages, and the channel limit pages. Users need to know where they are.

Today the firmware update test opens the update screen through openUpdate, waits for the confirm button to read "Update VoltBot Now", and checks the digest. It never looks at activity.topLabel. The system menu and wireless tests are the same: their open helpers only check that some view inside the new screen exists. The root menu check compares topLabel against R.string.system_setting, but no sub-screen is checked. So a screen can open under a stale or wrong title and every test still passes. The fix in the app code is probably in how fragments or MainActivity set topLabel, and I still need to look at that.

In this test, right after openUpdate returns, I assert that topLabel equals activity.getString(R.string.system_setting_update). I do this before the wait for the update offer, so the title is pinned as soon as the screen opens. I go through getString rather than a literal because the other system titles are string resources too. The same check goes into the open helpers in the system and wireless tests, and into the channel 2 and 3 pages.